The AR view's lifecycle can reach RESUMED without ever being started. Resume and pause calls can also land before start or after destroy and knock it into an invalid state. It should change state only in ways that fit its current state. When AR is set up late on a screen that is already showing, it should still end up resumed.

Today CustomLifecycleOwner.resume() sets the registry straight to RESUMED, and pause() sets it straight to STARTED, whatever state it is in. So a pause arriving before start lifts an INITIALIZED lifecycle to STARTED. A resume or pause after destroy() tries to move a DESTROYED registry again, which LifecycleRegistry probably rejects. I could track a separate "started" flag, but the registry already holds that information. So resume() acts only when the state is at least STARTED, and pause() acts only when the state is exactly RESUMED. Every other call does nothing.

This guard means AR initialised late is no longer resumed by accident. In BaseLiveChatActivity, the initAR callback checks whether the activity's own lifecycle is at least RESUMED and calls onResumeAR() if so, since onResume will not run again. Whether onResumeAR calls start() before resume() still needs a look. Tests should pin down that resume before start, pause before start, and either call after destroy leave the state unchanged, and that start, then resume, then pause cycles normally.